Store-status checks across the app compare against bare numbers (3, 4, 6 and so on) that say nothing about what each status means. I want these comparisons, starting with the appeal list screen, to use named store-status values, so readers can follow the rules and a renumbering would need updating in only one place.

In the appeal list activity, checkStoreIsBlackSuccess opens StoreActivity with mStoreId only when storeStatus is 3, 4 or 6. Any other status shows the unavailable message. The same three literals are repeated in the order, cart, collection, refund, invitation and appeal detail screens. The order preview and store screens also branch on 5, 7, 8 and 9. Nothing ties those numbers together. I will compare against Constant.Black.NORMAL, ACCESS and BLACKED instead, which means importing Constant from the other package. I'm assuming those fields keep the values 3, 4 and 6; that is worth a quick check, because the behaviour has to stay exactly as it is.

I prefer one shared set of names over a per-class helper or local fields. The other screens, including the ones that toast on 5, 7, 8 and 9, can then use the same definitions. A test only needs to pin down that statuses 3, 4 and 6 still start the store and every other value still shows the message.